In the primary-election group, the four child fields get their names from the generic column-type slots formFieldF1 through formFieldF4. Those slots are shared with unrelated fields in other forms, so each field's identity rests on a position. Each field should instead get its own dedicated name constant, so the fields are distinguishable and stay stable.

Right now the Group__BBRB__sid1__Prim_eravdrag constructor builds four sub-nodes: two Field__ConditionalBoolean, one Field__StandardDate and one Field__ConditionalDate. Each receives a name from Cache.ColumnTypes.formFieldF1 to F4, followed by node indexes 42, 45, 48 and 52. Several other groups and endless sections pass the same formFieldFn slots. So the name tells nothing about which field it is, and a shared slot could probably make fields collide or be hard to tell apart. I plan to give each field a descriptive constant under Cache.AbsentConstants: one for each conditional boolean, one for the standard date and one for the conditional date. I'll name them by field kind rather than by index, because the two booleans need distinct names.

The array order, the constructor classes, the node indexes and the trailing 0 arguments stay exactly as they are, since buildRef probably depends on the order. The same replacement goes through the other groups, and every new constant has to be declared in Cache. A test should check that the four fields carry distinct names and keep their indexes and order.